The category quiz screens are being moved onto a shared base activity, and the Result-screen intent field is now named resultIntent there. RetryAdListener still reads the old intent field on PlayBasketball and PlayCar, so it no longer compiles. Once an ad is done, it should open the Result screen again.

Right now RetryAdListener switches on its variant. In cases 2 and 3 it casts the activity to PlayBasketball or PlayCar, starts that activity's intent field through the safedk startActivity wrapper, and then calls finish. QuizFinishTimer is where the Result intent gets built, with the correct count, total, league, time and hints, and it now stores that intent in resultIntent. PlayBasketball and PlayCar take that field from the new CategoryQuiz base class, which has no field called intent. So the listener has to read resultIntent too, or it won't compile. Even if it did compile, it would start something other than the intent the timer filled in.

I'm only changing the field reference in those two cases. The cast and the finish call stay as they are. I'm not going to route this through a CategoryQuiz cast here. That would be a larger refactor than the rename calls for.

The other cases in this switch still need a look, along with any other listeners that read .intent, .player or .playTime on these screens, because the timer now uses mediaPlayer and previousPlayTime. A test should check that after an interstitial is dismissed or fails, the Result activity is started with the extras the timer set, and that the quiz activity finishes.